The audio cache map file is read and written in several services, and each one opens its own streams: the saver, the loader and the updater. Cache file handling should live in one place for each direction, so the on-disk format and stream handling stay in step across the services.

Today AudioCacheSaver.onHandleIntent opens a DataOutputStream over a BufferedOutputStream of openFileOutput(filename, MODE_PRIVATE) and calls map.write(out). AudioCacheUpdater repeats the same write after it sets the path, flag and status, and it also has a private readMap that copies the loader's read and falls back to an empty AudioCacheMap on FileNotFoundException. I am pulling the write into a static writeMap(Context, String, AudioCacheMap) on the saver and the read into a static readMap on the loader. Both take a Context rather than being instance methods, so that another IntentService can call them without binding to the other service.

The helper only throws IOException. Each caller decides what to do with it. The saver still broadcasts ERROR, the loader still reports FILE_NOT_FOUND, and the updater catches FileNotFoundException itself to start a new map. A test should check that a map written by writeMap reads back the same through readMap. It should also check that the updater starts from an empty map when no file exists yet.